The XPM classpath covers only the shared libs, the quartal libs and pruefung.jar. Some modules, like the new XKM encryption runner, need extra jars from their own Bin folder. Runners should be able to add these per module, without changing what existing modules get.

The post-2019.2 classpath builder in PruefmodulRunnerBase starts with the shared libs. It then adds the quartal libs from the base dir's Bin and ends with pruefung.jar. Entries are joined with ':'. No subclass can add its own jars, so a runner whose module needs more libraries has no way to supply them. The pre-2019.2 path goes through generateXpmClassPathPre20192 and I leave it alone. I add a protected hook that returns an empty HashSet by default, so current runners get the same classpath as before. Subclasses override the hook. I considered a constructor parameter, but it would ripple through every subclass. An overridable method matches how the base class is already structured.

The module libs go after the quartal libs and before pruefung.jar, resolved under xpmBaseDir's Bin. The separator check has to hold when the earlier groups are empty. The hook returns a Set, so order inside the group is not fixed, same as the other groups. A test should check that the default classpath is unchanged and that an overriding runner's libs land just before pruefung.jar. The XKM runner probably overrides this, which still needs a look.